Several screens keep their state and helpers private, for example JYDistributionKotActivity's view model, adapter, binding, tag lists, dialogs and its price-refresh routine. Code outside each class cannot reach them, such as helpers, adapters or callbacks kept in separate files or tests. This state should be reachable from outside each class so that logic can be split out and checked without reflection.

In JYDistributionKotActivity, everything that holds state is private. That covers the header view and its BatchEvaluateBinding, the pendingState BottomDialog, the ShareDistributionDialog helper, the W_2 binding, the JYDistributionViewModel obtained by viewModels(), the primaryTags and secondaryTags lists, and the AcAdapter. refreshPrices is private too; it calls notifyItemRangeChanged across adapter.data with the "price" payload, so only the sell price text is updated. Anything living outside the activity body cannot touch these. The same pattern shows up across many activities, fragments and adapters that are changing alongside this one.

I plan to drop the private modifier and leave the default public visibility, without adding accessor functions or an interface. That keeps the change mechanical and consistent across the other classes. I will not touch types, initializers or the viewModels() delegation. The lateinit fields still throw if something outside reads them before getLayout or onCreate assigns them, so callers need to respect that order. A test should show that an outside caller can invoke refreshPrices on a populated adapter and that only the price payload is dispatched.